On the shop detail screen, a shop rated 0.5 does not get a matching star display. Every other half-step rating shows a half star. A 0.5 rating should show one half-filled star and four empty ones, so very low scores are shown accurately.

In ShopDeatilActivity2, the rating is shown with a `when` on the score. Each branch sets star1 through star5 to place_ico_score_s (full), place_ico_score_half, or place_ico_score_n (empty). I can see a branch for 1.5, which sets star1 full and star2 half, and one that fills all five stars. There is no 0.5 branch, so a 0.5 score never gets a half-star layout of its own. It probably falls to whatever else or default handling comes after the `when`, which I still need to check.

I'm adding an explicit 0.5 branch that follows the existing pattern: star1 gets place_ico_score_half and stars 2–5 get place_ico_score_n. A computed fill from the numeric score would be more general, but that would mean reworking every branch. One more case keeps this fix small and matches the pattern already there. I also need to check how the score is parsed to a Double, so that 0.5 really matches this branch. A test should check that a 0.5 score gives one half star and four empty stars, and that 1.5 still shows one full star and one half star.